The force-logout confirmation screen has two problems. A second copy of the screen that closes straight away (because an alert is already up) resets the shared "alert showing" state, so another alert can stack on top of the one still visible. Also, if fetching the push token fails when the user confirms, nothing happens and the user is stuck on the dialog. The confirm button should always reset settings and restart the app.

Right now `onCreate` checks `MainApplication.isForceLogoutAlertShowing()`. Only when it is false does it set the flag and build the dialog, and otherwise the activity finishes right away. But `onDestroy` always calls `setForceLogoutAlertShowing(false)`. So a duplicate instance that only came up to be turned away clears the flag as it is torn down, even though the first alert is still on screen. The next force-logout event then shows a second alert. My fix is to record in a private boolean, `ownsForceLogoutAlert`, whether this instance is the one that set the flag, and to clear the flag in `onDestroy` only in that case. I also considered clearing the flag when the dialog is dismissed, but the comment says clearing it in `onDestroy` is deliberate, so I only add the ownership check.

In `onPositiveClick2`, the restart code (language reset, launch intent with `FLAG_ACTIVITY_CLEAR_TOP`, `finishAffinity`, `startActivity`) only runs inside the `addOnSuccessListener` for `FirebaseInstanceId`. If the token lookup fails, the user gets nothing. I'll attach an `addOnFailureListener` that does the same reset and restart, since we can't unsubscribe without a token anyway. That listener repeats the restart steps. A shared helper would be tidier, but I'm keeping this change small. I'll update the comment to match.

Tests should check that a rejected duplicate instance leaves the flag true when it is destroyed, that the owning instance clears it, and that a failed token task still restarts the app.